The HomeView interface names its methods for things the reveal screen doesn't do: hideSearchBar sets the points font, setScrollPosition shows the points total, showPromotion shares a win. That makes presenter code like the giveaway game presenter misleading. Rename them so each name says what the method actually does.

Today GiveawayGamePresenter drives its view through names that don't match what they do. It calls hideSearchBar to get the bold points font, then setBusy(true), setScrollPosition(points) to show the total, setSelectedTab for the "you got" text, setWishCount to animate the points, and showPromotion to share the win. In RevealWonBaseFragment these methods actually resize and restyle pointsTotalText, dim the background, detach the carousel touch listener, and so on. There is even a comment here saying "The point count is passed as the scroll position", which only exists because the name is wrong. I'll rename across the whole HomeView interface rather than add aliases, so there's one name per behaviour and no stale ones are left.

Every caller and implementer has to move together. That means RewardMessageCardPresenter, BaseMessageCardPresenter (including getCurrentTab, which becomes getCardCount in the card-index bounce), and the fragment's overrides and comments. ShopView's javadoc refers to HomeView.showBanner and will need rewording. Behaviour must not change, so a test should confirm the presenter still sends the same points value and string resources, now through the new methods.